The generated binding classes set text through several different helpers. This one calls app.databinding.BindingAdapters.setText for the title, subtitle, description, disclaimer and button text of an upcoming session. Sibling bindings use other helpers, such as TextBindingAdapter, TextViewAdapters and an unclear Q.e_2.b. Text binding should go through one shared, standard path across all bindings, so behaviour is consistent and the ad-hoc helpers can be retired. Visible output must not change.

Right now the upcoming-session binding routes five text assignments through app.databinding.BindingAdapters.setText: titleText, titleView, subtitleView, descriptionView and disclaimerView. Each call sits next to a setVisibility call driven by the computed VISIBLE/GONE values. The related binding classes point at several different text helpers, so this is a project-wide consolidation rather than a local bug. The standard androidx TextViewBindingAdapter.setText is the natural common target. It already accepts a TextView and a CharSequence, it skips redundant updates when the text is unchanged, and the other bindings are moving to it too.

I could have kept BindingAdapters and made it delegate. But that leaves one more indirection, and the sibling files already drop their custom helpers, so I import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. The visibility logic and the dirty-flag block stay exactly as they are. Only the setter changes. Edge cases are null or empty strings. The androidx adapter probably treats null as empty, but I should confirm that the old helper did not do anything extra, such as HTML parsing or hiding views, before I rely on the swap. Other usages of BindingAdapters.setText still need a look before that helper can go. A test should bind sessions with populated, empty and null fields and check that both text and visibility match what they were before.